Writing a properties file is currently done in two places: Configuration's store and SnipSpace's referer counting. Each does its own stream handling. Properties files should be written in one place, so both paths behave the same and the code stays consistent.

Right now addReferer in SnipSpace loads the referer properties with Configuration.load, bumps the count for the url, then opens its own FileOutputStream on refererFile(snip), calls store with a null comment, and wraps any IOException in UncheckedIOException. Configuration.store does nearly the same write but declares IOException instead. Loading already lives on Configuration as a static helper, so writing belongs there too. I'll add a static save(File, Properties) that does the try-with-resources write and throws UncheckedIOException. The instance store() will delegate to it.

That means store() no longer declares IOException. Callers that catch it will probably fail to compile, so those call sites need a look. addReferer drops its stream code and the now-unused java.io imports. A test should check two things: that addReferer increments the count on repeated calls and the value survives reload, and that store() writes to the file it was read from.